ActionBarBase still depends on unclear short names: the styleable array `v_2.n`, the callback type `n_2.d_2`, and the return type `j.a_2`. Its action-mode hook and layout-params styling should use the real AndroidX AppCompat types and resources, so the class is readable and stays consistent with code built on the standard library APIs.

ActionBarBase has a `q` hook that takes an `n_2.d_2` callback, returns a `j.a_2`, and by default returns null. Its nested ActionBarLayoutParams reads styled attributes through `v_2.n`, a styleable array taken from `androidx.lifecycle`. It reads gravity from index 0, defaults it to 0, and recycles the TypedArray. These names make it unclear what the API means, and it is odd that a lifecycle package holds a layout styleable. I plan to make `q` take an `androidx.appcompat.view.ActionMode.Callback` and return an `ActionMode`. The default still returns null, so callers must keep handling null. For the attributes I will use `androidx.appcompat.R.styleable.ActionBarLayout`.

The catch is that index 0 must still be the gravity attribute in that styleable. I expect it is `layout_gravity`, but I need to confirm it. I don't want to introduce a local alias for these types. Other files are already switching to real AndroidX and Kotlin types, so I will follow the same approach. Every subclass that overrides `q`, and every caller of it, has to move to the new signature. A test should check that a layout attribute `layout_gravity` sets `gravity` and that gravity is 0 when the attribute is absent.